The notes list keeps its state (search query, sort key, current folder, and the descending, folders-first and bookmarks-on-top flags) in an object that it reaches through a note-metadata interface. So the query is stored as "name", the sort key as "title", the folder as "subtitle", and the three sort flags as "locked", "pinned" and "hidden". Comments have to explain this mapping, and readers are easily misled, for example into thinking notes are being locked or hidden. The list settings should be read and written under names that say what they are, and the list should behave exactly as it does now.

Right now NotesListFragment holds its list state in a field named sortSettings. The field is typed as NoteMetadataEditor, and MainActivity's NoteSearchModel implements that interface. The fragment reads the search query through getName, the sort key through getTitle and the folder through getSubtitle. The descending, folders-first and bookmarks-on-top choices go through isLocked, isPinned and isHidden, and they are written with setLocked, setPinned and setHiddenFlag. The doc comment above getSearchQuery spells out this mapping, and so does the comment inside onSortSelected. That is a warning sign: the code only makes sense together with a translation table. NoteSearchModel's own class comment carries the same table.

The cause is simply that the model borrowed an interface built for editing note metadata. It already has fields named subFolder, query, sortKey, descending, foldersFirst and bookmarksOnTop, so the mismatch sits entirely in the accessor names. I see two options. One is to rename the methods on NoteMetadataEditor. The other is to give the list state its own small interface, which I'll call NoteListSettings, with getters and setters named after those fields. NoteMetadataEditor probably has other implementers or callers for real note metadata, where title, pinned and locked mean what they say. Renaming its methods would break that meaning, so a dedicated interface is the better choice. NoteSearchModel then implements NoteListSettings instead, and its setters assign this.field from parameters of the same name.

This has to stay a pure rename. Every call site must land on the same underlying field it used before. isLocked becomes isDescending, isPinned becomes isFoldersFirst, and isHidden becomes isBookmarksOnTop. The easy mistake is in the query calls, where the boolean arguments are positional and their order differs between call sites. In setSubfolderAndSearch and onSearchPerformed the order is descending, path or subFolder, false, foldersFirst, bookmarksOnTop. In NotesRepositoryObserver the order is descending, bookmarksOnTop, false, foldersFirst. I'll swap each name in place without reordering anything. The SortOptions built for the sort dialog keeps the order descending, foldersFirst, bookmarksOnTop. The preference keys "prefs_sort_string", "prefs_sort_boolean" and "prefs_folder_first", plus the bookmarked-top resource key, stay exactly as they are, so stored user settings still load.

A few edge cases need care. The blank-value fallbacks stay as they are: a blank query or folder becomes "", and a blank sort key becomes NoteSortKey.LAST_MODIFIED.id. setBookmarksOnTop keeps the boxed Boolean parameter that setHiddenFlag had, so existing callers compile unchanged. A null passed in would still fail when unboxed into the primitive field, just as it does today. NoteSearchModel is kept in saved state as JSON. Its field names don't change, so saved state should still deserialize. Whether a JSON library might pick up the renamed getters as properties is worth a look.

Other code has to change with this. NotesRepositoryObserver calls these accessors on sortSettings. YamlFragment and CalendarFragment call setName on MainActivity's noteSearchModel before opening the notes list, and they switch to setQuery. Imports of NoteMetadataEditor move to NoteListSettings wherever they only served this model. Comments that documented the old mapping shrink or go away. I still need to check whether anything else depends on NoteSearchModel being a NoteMetadataEditor.

For tests, the thing to pin down is that each NoteListSettings accessor round-trips through the matching NoteSearchModel field: setQuery with getQuery, setSortKey with getSortKey, and so on for each flag. On the fragment side, onSortSelected should persist each SortOptions flag under its same preference key. A query built after a sort change should receive descending, foldersFirst and bookmarksOnTop in the right argument slots.